The module class that supplies app-wide bindings such as the clock, event bus, OkHttp client and caches is named `AppModule3`. The name says nothing about what the class is for. The class should have a descriptive name, and every factory and the component builder that refer to it should be updated to match, so the dependency wiring reads clearly.

`ClockFactory` holds an `AppModule3` field that its constructor sets. In `get()` it calls the static `AppModule3.provideSystemClockFacade()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. Many sibling factories follow the same pattern: EventBus, OkHttpClient, DataCache, ViewList, TaskExecutor, DefaultTheme and others. `SentinelComponent.Builder` also declares an `apiModule` field of that type. The problem is only the meaningless numbered name, so I am renaming the class to `AppProviderModule` and not restructuring anything.

Behaviour must stay the same. The field and constructor keep their shape, the static provider call and null-check message are unchanged, and the only difference is the type name. Javadoc that names the module, as in `ViewListFactory` and `TaskExecutorFactory`, needs updating too. The module class itself and any remaining references still need a look so the build compiles. A test can confirm that `ClockFactory(new AppProviderModule()).get()` returns a non-null `TimeSource`.